The UDID parsing code, its built-in self-test and the unit tests spell version numbers and app types as bare literals such as (short)0, (short)2, (short)1 and 4. Only version 1 and the Android phone app type have names today, so the code mixes named and unnamed values. It is hard to tell which device or format a number means, and easy for values to drift. Every version and app type used should read by its meaning, with encoding and parsing unchanged.

In Fudid.parse the header yields a version and a type. An Android-phone UDID whose version isn't FUDID_VERSION1 is forced to version (short)2, and the switch then picks fudidt_v0, v1 or v2 from the case labels (short)0, (short)1 and (short)2. Only FUDID_VERSION1 and FUDID_APP_TYPE_APHONE are named. The self-test in the same class builds UDIDs with app types (short)1, (short)3 and 4, and FudidTest repeats (short)1 and (short)4. I want every one of these to go through Fconstant: FUDID_VERSION0 and FUDID_VERSION2 next to VERSION1, and FUDID_APP_TYPE_IPHONE and FUDID_APP_TYPE_APAD next to APHONE. Whether those names already exist in Fconstant still needs a look. Where they are missing I add them as static final short.

The switch is the subtle part. Case labels must be compile-time constants assignable to short, so the version names have to be static final short fields initialised with literals, not values computed at runtime. The values must equal today's literals exactly, or parsing of existing strings breaks. That means versions 0, 1 and 2, iPhone 1 and aPad 4. The self-test used 3 where I now write APHONE, which I take to be 3. FudidTest has to switch to the names as well. Its assertions, that an iPhone UDID parses as version 0, an aPad with a valid UDID as version 1, and an aPad with mac, device ID and extra data as version 2, are what pin down that behaviour stays the same.